The invite tests are noisy and partly test the wrong thing. Every check on a list row spells out text(row(list, i), id), which buries what is being asserted in the invited-record test and the other bonus tests. The invite-code test also asserts the stub server's reply for an unknown code, and the coupon test calls the network layer straight from the test thread to check a repeat claim's error code. Neither assertion goes through the app's screens. The tests should read cleanly and check only what the app shows and does.

In the invite test, the code-entry flow types three codes in turn: the member's own code, YQ999999, and the friend's code. It waits for a toast after each. The YQ999999 step expects "邀请码不存在", and that text comes from the server's reply, not from any logic in the activity. After the coupon is claimed, the test builds a request with RequestHelper.ViennaSpecialInvitecouponReceive using the member's stored Token. It sends it through HttpHelper.httpGet, parses it with ResponseHelper.Vienna, and asserts ErrCode "44". That check never touches a screen. It only shows that the fake server rejects a second claim, which is a claim about the stub and not about the app.

I will drop both checks. The unknown-code step probably only repeats a message the stub produces. Its failure path in the app is the same toast path that the self-code step already covers. The direct HTTP call is worse, because it makes a blocking network call from the test and couples the test to four classes the test has no other use for. Once it goes, the imports of Vienna, HttpHelper, RequestHelper and ResponseHelper become unused and go as well. I could move the repeat-claim case into a UI step that taps the claim button a second time. That would need the activity to expose a second claim, and I have not confirmed that it does, so I won't add one speculatively.

The rest is readability. The shared base class BonusCase is getting a small helper, cell(list, i, id), which returns the text of one view in row i. The invited-record test uses the pattern in two lists, xlv_regist and xlv_checkin, and it becomes the new call everywhere. The header checks still go through text(header(list), id), since a header is not a row. The same rewrite lands in the recommend, messages, coupon-detail and coupon-list tests, so all the bonus tests read alike.

Edge cases: cell still calls row(l, i), which calls rows(l).getView(i, null, l). Indexes therefore still count only the list's own rows, without the paged list's header and footer. Row 11 after more() in the registration list still means the twelfth own row, and rows(regist, 12) still guards it. The friend-points check after the real code, and the assertion that CouponTypeId "4" is stored with Source "invite", stay as they are. Those still pin down the side effects the app causes.

Afterwards the tests should keep asserting the same visible values: "好友10" and "+200积分" in the first registration row, "李四" in row 11, and the check-in row's name, date "2015-05-08" and hotel name. Header totals "2400" and "1" stay too. The own-code toast "不能填写自己的邀请码" and the claim toast keep the flows honest through the UI.